The shared scene fields in GameScene, which every minigame such as CityChase, PDA and ChickenLickin uses, have names that do not match what they hold. `elapsed` is the player's score. `score` is a soft-key count. `originX`, `targetIndex` and `highlightIndex` are the values of the three HUD panels. `visible` forces a HUD refresh. `scoreLimit` is a title string id. This makes the scene and HUD code hard to read and easy to break. I want every field and accessor named for its real meaning, with no change in behaviour and no change to the save format.

Right now CityChase adds points to `elapsed`, shows it in the banner, stores it in `targetIndex` for the middle HUD panel, and writes it first in `save`. The field called `score` holds the hint icon flag, paired with `frameCounter` for the icon. `needsInit` is set whenever that pair changes. Health goes into `originX` and `originY`, and `isPaused` flags health at 20 or below. Event progress goes into `highlightIndex`, `pressedIndex` and `isLoading`. `frameTicks` gets bits 1, 2 and 4 to mark each panel dirty, and `visible` forces one full refresh before being cleared. The five-value colour rows for each panel sit in unrelated names such as `scrollOffset`…`startY`, `spawnDelay`…`bonus` and `penalty`…`dragY`. None of these names describe the data, and one comment even says the player body "starts at originX", which is wrong.

The cause is just naming. The fix is to rename everything in GameScene by role. There are soft-key fields (`softKeyText`, `softKeyCount`, `softKeysChanged`) and `score` for the real score. The HUD gets `hasHud`, `refreshHud` and `hudDirty`, plus left, middle and right panel groups, each with Spec, Fill, Border, Text, Alert, Value, Max and, for left and right, Alerted. `levelTable` becomes `spriteSets`, `isPressed` becomes `clipAll`, and `scoreLimit` becomes `titleId` with `getTitleId`. `prevStateId` and `nextStateId` become `instructionsId` and `challengeInstructionsId`, and `getTransitionId(isNext)` becomes `getInstructionsId(challenge)`. I considered adding well-named accessors over the old fields. But the fields are public and assigned directly in every subclass constructor, so wrappers would leave the confusing names in use and double the surface. A straight rename is cleaner.

The tricky part is the name swap. `score` already exists with a different meaning, so it has to become `softKeyCount` before `elapsed` can take the name `score`. Otherwise, references in every subclass get mixed up. In PDA, the `start` parameter named `score` would shadow the new field, so it should become `variant`. I also need to check each use of `super.score` versus plain `score` in every subclass after the swap.

Behaviour must stay identical. The `save` and `load` order stays the same: score, then level, tag and demoMode, so old saves still load. The dirty bit values 7, 1, 2 and 4, the health ≤ 20 check, and the `groupHealth * 100 / groupMaxHealth` check all keep their logic. In CityChase's `load`, `selectedSlot = 1` turns into `middlePanelMax = 1`. That one is easy to miss because it is set nowhere else in CityChase. I'll fix the "starts at originX" comment to say the right edge of the screen. I'll probably also look at the `getTitleId` doc comment, which still talks about a "limit".

Beyond CityChase, PDA and ChickenLickin, every other GameScene subclass needs the same renames. So does whatever code draws the HUD panels, soft keys and titles from these fields, and any caller of `getTransitionId` or `getScoreLimit`. I'll let the compiler find the remaining references. A leftover old name will fail to build, except for `score`, which still compiles with its new meaning, so I'll search those by hand.

Tests should pin down what doesn't change. A CityChase save/load round-trip should restore the same score, level, tag and demo mode. After `load`, `hudDirty` should be 7 and `refreshHud` true. Scoring events, such as +2500 for clearing a group and +250 per drone hit, should show up in `middlePanelValue` outside demo mode. In demo mode the middle panel should not be updated from the score. Health at 20 should set `leftPanelAlerted`. Soft-key changes should set `softKeysChanged` only when no banner is shown.